The session reply from the quote server is parsed into a class whose names say nothing about its contents. The class is called GroupRecord. Its two arrays are itemsA and itemsB, and their elements carry fields like kind, body, typeA, typeB, shortD, timeValue and entryCount. Every caller, from QuoteHost's session handling to the quote panels and grid, has to guess which array holds the group list and which holds the per-market trading sessions. I want the table, its element types and their fields to carry names that describe what they hold, so that code reading the session is readable and harder to misuse. Parsing behaviour must not change.

Right now readSession in QuoteHost builds a GroupRecord and reads it from the stream. It hands itemsB to TimerCache.setTable. Then it decodes each itemsA[i].body into a group name and uses itemsA[i].kind as the group code. That code picks the first group when groupCode is still 0, and it builds one market list per group. The comment above LOGIN/SESSION already has to explain in words that GroupRecord means "groups and trading sessions". That is the symptom: the meaning lives in comments, not in the names.

I'll rename GroupRecord to SessionTable. itemsA becomes groups, with element type GroupInfo and fields code and name. itemsB becomes markets, with element type MarketInfo. On MarketInfo, typeA becomes market and typeB becomes kind. shortD becomes volumeUnit, because JMarketView and QuoteGridController pass it along as the volume unit. timeValue becomes offsetMinutes, since it is read from seconds and stored as minutes. entryCount and entries become sessionCount and sessions. I'm keeping the private countA/countB and the read order as they are, so the wire format cannot drift. I'm doing a rename rather than adding wrapper accessors over the old fields, because the old names would then keep leaking through TimerCache.findEntry to every caller.

TimerCache.findEntry returns the market element, so every consumer has to follow the rename. That includes StockListManager.getCurrentMarket, AbstractTaxisPanel, JMarketView.requestData and QuoteGridController. TimerCache itself and any other users of these classes probably need the same update, and I still need to check for them. The round-trip test should check that SessionTable still reads the same bytes. It should confirm groupId and flags, the group code, and the market fields: market 6, kind 2, the -10800 seconds read back as -180 minutes, volume unit 3, and two sessions from 540 to 900. It should also confirm that a truncated GroupInfo fails and that a negative count still reads as none.